Several composables store the shared fill-max-size modifier, androidx.compose.foundation.layout.d.c, in a local typed as the concrete FillElement class and import that class. They should rely only on the public Modifier type, so the code does not depend on a layout-internal element class.

Right now ItemCardContent reads androidx.compose.foundation.layout.d.c into a local of type FillElement, imported from androidx.compose.foundation.layout. The same pattern appears in ComposeHelpersKt, StoryboardPreviewContent, PileScreenKt, LayoutModeLambda, RouteConstants and BookshelfUi. Where the local is used, it is passed along as a Modifier, for example to GraphicsUtils.clip or androidx.compose.foundation.a.b. So the concrete element type adds nothing except a dependency on an implementation class whose shape could change. I plan to declare the locals as androidx.compose.ui.Modifier and import Modifier in place of FillElement.

I use the fully qualified name in the declarations because some files already refer to Modifier by its simple name. The qualified form reads the same in every file. I keep the same value, d.c, so behaviour does not change. One thing I need to check is whether any of these files already imports androidx.compose.ui.Modifier. If one does, the new import is a duplicate. That is allowed in Java, but I would rather drop it. I also need to confirm that nothing calls a FillElement-specific member on these locals, and that d.c is assignable to Modifier. It probably is, since it is already passed wherever a Modifier is expected. Further files use the same pattern, so I will search for every remaining FillElement import. There is no behaviour to test. A compile of all the touched files, plus a quick check that fill-size layouts render as before, is enough.